When a pie chart is only partly filled, the grey "empty" area comes out the wrong size. It mirrors the filled part instead of covering the rest of the circle. With nothing filled there is no empty area at all. The unfilled area should cover exactly the remaining part of the circle.

In PieChartContent, once the slices are drawn and progress.element is still below limit, I draw an emptyColor arc from the current startAngle. startAngle probably begins at 270° (the top of the circle) and grows by each slice's sweep. The current code uses startAngle - 270f as the sweep, which is the angle already filled, not the angle left over. So at 25% filled the empty arc covers another 25% and leaves a gap. At 75% it runs past the full circle and over the first slices. At 0% it draws nothing. The fix is to sweep 360f - (startAngle - 270f), which is what remains until the arc returns to the top.

The same mistake sits in two branches, the useCenter = true pie and the useCenter = false variant, so both need the same formula. The exact change at 25% filled, for example, would be an empty arc starting at 360° with a 270° sweep. A test should check that 0% gives a 360° sweep and a partial value gives the exact complement. It should also check that the complete case still skips the empty arc, which the progress.element < limit guard probably handles.